The generated protobuf-lite message classes in the notifications package are cluttered with redundant casts. In TacomaAssistivePickupMetadata, every delegating method in the nested Extra.Builder and in the outer Builder casts `this.instance` back to the message type before calling through to it. The builder already declares its message type through its generic parameters, so the casts add nothing. They make the code harder to read and review, and they hide the real delegation logic. The wanted outcome is builders with the same behaviour, written without the unnecessary casts. The same should hold across the sibling message classes.

Each builder method in this class delegates to the message instance the builder wraps. The getters (hasKey, getKey, getKeyBytes, hasValue, getValue, getValueBytes on Extra.Builder, and getExtrasList, getExtrasCount, getExtras on the outer Builder) read straight from `this.instance`. The mutators first call copyOnWrite() and then call the matching private-ish setter, clearer, adder or remover on the instance. Every one of these calls currently wraps `this.instance` in an explicit cast, either `(Extra)` or `(TacomaAssistivePickupMetadata)`.

The casts are redundant because the builders extend GeneratedMessageLite.Builder parameterised with the message type and the builder type, as the class declarations in the sibling files show (for example `GeneratedMessageLite.Builder<KeyValue, Builder>`). The `instance` field is probably typed by the first generic parameter, so it is already statically a `TacomaAssistivePickupMetadata` or an `Extra`. I should confirm that in the base class before relying on it. If it holds, a plain `this.instance.method()` compiles to the same call and the cast is noise.

I am removing the casts rather than, say, adding a typed local or helper accessor in each builder. A helper would add new names and more lines to generated-style code that should stay minimal and uniform. Dropping the cast is the smallest edit. It keeps each method a one-line delegation and matches how the other message classes are being tidied in the same pass: IosRenderInfo's KeyValue, EmailRenderInfo's HeaderKeyValue and Attachment, and MapData. In those files the same reasoning also removes the `(Builder)` cast on the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder`. I should check whether this file has the same `newBuilder` cast and treat it the same way for consistency, provided createBuilder is generically typed there too.

There are a few edge cases. The builders call methods on the message such as setKey, clearExtras and removeExtras, which are probably private members of the message class. Access from a nested class still works without the cast, because the static type of `this.instance` is the enclosing message type. Overload resolution for setExtras and addExtras with an index and either an Extra or the built value is unchanged, since the argument types do not change. `DesugarCollections.unmodifiableList` still wraps the list from getExtrasList exactly as before. The copyOnWrite() calls stay where they are, before each mutation, so mutation semantics do not move.

Beyond this file, the sweep has to cover every generated message class in the package that still casts `this.instance`. Some of those are not in front of me yet and need a look. Each must compile cleanly, which confirms the generic typing assumption in every class and not just this one.

No behavioural test should need to change, because this is a pure source-level cleanup. The existing round-trip coverage should still pass: set, get, clear and the repeated-field add, set and remove operations on Extra and TacomaAssistivePickupMetadata builders. A test worth keeping or adding builds an Extra with a key and value, adds it to a metadata builder by value and by builder, and replaces one by index. It then removes one and checks getExtrasCount and getExtras. It should also check that the list returned by getExtrasList is unmodifiable.